Several methods in CinemaAPI have misspelled parameter names: modifyPassword takes "newPasswor" and recharge takes "paySeriaNum". The typos make the signatures harder to read and invite more mistakes. These should be fixed, along with similarly unclear local names in related screens. The request keys sent to the server and all behaviour must stay exactly as they are.

In CinemaAPI, modifyPassword puts the old password under "passWord" and the parameter newPasswor under "newPassWord". recharge puts paySeriaNum under "serialNum". Only the Java parameter names are wrong. The doc comments say the odd server key casing must be kept, so I am renaming the parameters to newPassword and paySerialNum and changing only the variable each put call reads. Every string key stays as it is. Callers pass arguments by position, so nothing outside these two methods needs to change for this file. The danger in a cleanup like this is fixing "passWord" to "password" on the way through, which would break the request, so I am leaving the string literals alone on purpose.

The same sweep covers other files, with pure renames of locals, parameters and fields. In PayBankActivity, context becomes requestBody and vstr becomes bankIds. In the recharge history, the misspelled grooupKeys becomes groupKeys, the misnamed monthString becomes timeString, and the arg0 to arg3 click parameters get real names. In ChangePlansPopup, cinemaCode and filmCode actually hold filmNo and featureDate, and that popup's fields are public, so I still need to check for outside readers. A test should confirm that the request parameters for modifypass and recharge keep the same keys and values as before.